The purchase listener posts init-finish and billing-finish messages to its handler using bare numeric codes instead of the handler's own named message codes. If the handler's codes ever change, the two sides silently drift apart. The listener should refer to the handler's definitions.

Today IAPListener builds its messages with iapHandler.obtainMessage(10000) when initialization finishes and obtainMessage(10001) when billing finishes. The handler that receives them dispatches on message.what, and it probably already declares named codes for these two cases, INIT_FINISH and BILL_FINISH. Keeping the literals duplicated in the listener means the link between sender and receiver exists only by coincidence of value, and a reader of the listener cannot tell what 10000 or 10001 means.

I want to reference IAPHandler.INIT_FINISH and IAPHandler.BILL_FINISH directly rather than adding new constants inside the listener, since a second copy would recreate the same drift risk. Before switching, I need to confirm those constants hold exactly 10000 and 10001 and are reachable from the listener, so behaviour stays identical. The result strings, message.obj and sendToTarget calls stay untouched. A check worth keeping is that each callback still posts a message whose what matches the case the handler switches on.